The media-detail and logout lambdas return the project's own unit value, UnitValue or core.UnitValue, and implement home-grown FuncN or Callback0 interfaces. Kotlin callers expect kotlin.Unit and the kotlin.jvm.functions types. Make these classes use the standard Kotlin types so they interoperate directly, with no wrapping or casting.

StateValueSetter extends Lambda, implements functions.Func1, and hands back base.UnitValue.INSTANCE after it writes the incoming string into its MutableValue. The body casts the argument to String and calls Intrinsics.checkNotNullParameter on it before setting the value, so a null argument fails before any write. That stays as it is. The trouble is the types at the edges. Code that treats this object as a Kotlin Function1, or that checks the result against kotlin.Unit, will not see it as a match. That includes anything elsewhere comparing the result against Unit.INSTANCE, which probably needs a look.

I'll change the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and leave the body alone. I won't add an adapter around the existing Func1, because that would only stack another layer on the mismatch. The same swap is needed in the sibling lambdas and in any field typed with UnitValue generics. A test should call invoke with a string and then check two things: the state holds that string, and the result is Unit.INSTANCE.